Code across the app refers to the keyboard helper class in com.quavovo.hsing.utils by an outdated name. SearchActivity, which uses it to show the keyboard on the search box, needs to follow the class's current name so the project builds consistently.

SearchActivity imports KeyboardUtil from com.quavovo.hsing.utils and, while setting up searchEditText, calls KeyboardUtil.showKeyboardDelayed(searchEditText) with just the view. The helper is moving to the name KeyboardUtils, and the same rename reaches LiveChatInputView, ClanKeyCallDialog and AccountLoginActivity. Once the old name stops resolving, this file no longer compiles. The fix is to update the import and the one call site. I am not adding an alias or keeping a deprecated KeyboardUtil around, because every caller is moving at the same time.

I should check that KeyboardUtils still has a single-argument showKeyboardDelayed. LiveChatInputView passes an explicit delay of 100, so there are probably overloads with and without a delay. The search box's keyboard behaviour should stay exactly as it is. There is no new logic to test, so a clean build plus a quick manual check that the keyboard still pops up on the search screen is enough. A search for any leftover KeyboardUtil references in files I haven't touched would catch stragglers.